Screen-size conversions are split between two helpers, `DensityUtils` and `DensityUtils2`, sometimes within the same class. Every caller, including the home tab titles, should use `DensityUtils2` so the older helper can be retired. Spacing, padding and card UID strings must not change.

In `HomeTabHorizontalView`, the pager title gets its text size from `DensityUtils2.px2sp` but its padding from `DensityUtils.dp2px(0.0f)` and `DensityUtils.dp2px(25.0f)`. That is two helpers doing the same job in one block. Across the app I can find `DensityUtils.dp2px` in adapters, fragments, form views and image corner transforms. I'll point all of these at `DensityUtils2.dp2px` with the same arguments. I considered turning `DensityUtils` into a thin wrapper over `DensityUtils2`, but that still leaves two names to choose between, so I'd rather move the callers.

One odd case: the NFC card classes call `DensityUtils.toHexString(nfcTag.id)`. That is a byte helper, not a density helper, and those files already import `ByteUtils`, so I'll switch them to `ByteUtils.toHexString`. This file already imports `DensityUtils2`. If I only rename the old import line, the import appears twice. Java accepts that, but it is redundant and worth tidying.

I still need to confirm that `DensityUtils2.dp2px` takes a float, returns an int, and uses the same display density as the old helper. I also need to check that `ByteUtils.toHexString` formats bytes the same way. A test should check that the padding, item spacing and corner radius values in pixels are the same as before, and that the UID string for a known tag id is unchanged.